When the staff picker is open on the appointment bookable items screen, the picker's selection does not stick: it keeps snapping back to the selection held by the view model. The picker should keep its own state while it stays open, so that users can pick staff normally.

Inside the `showStaffPicker` branch, a new `StaffPickerState` is built on every recomposition. `initialize()`, `setStaffList(fragment.viewModel.displayedStaff)` and `setSelectedStaffList(selectedStaff.value ?: emptyList())` are called again each time. So every recomposition, including the one a staff tap causes, throws away the picker's local choices and reseeds them from the view model. I wrap the state in `remember` so it survives recomposition. I also put the seeding calls in a `remember` block, so they run once when the branch enters composition and not on every pass.

I use a key-less `remember` rather than keying on the view model's lists. Keying would reseed whenever `selectedStaff` changes, which would bring the reset back. When the picker closes the branch leaves composition, so reopening it gets fresh state seeded from the view model. A test should toggle a staff entry, force a recomposition, and check that the toggle holds. It should also check that closing and reopening the picker seeds the selection again.